At launch, the game's privacy-agreement flow asks for both phone-state access and external-storage write access. A player who grants phone state but refuses storage sees the "grant the permissions" toast and cannot get into the game. The game should need only the phone-state permission to pass that gate. Otherwise players are blocked over a permission they could reasonably decline.

PlatformApplication currently registers JkPrivacyAgreementSDK with a PrivacyAgreementBuild that lists READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. The agreement screen therefore treats any refusal of either one as a reason to stop. In the test, the partial-denial case (phone state granted, storage denied) confirms this: the toast from PrivacyAgreementToolSupport shows and no activity starts. The fix is to shrink the registered array to READ_PHONE_STATE alone. I prefer that over loosening the SDK's all-or-nothing grant check, because that check is right for the permissions we actually need. Whether WRITE_EXTERNAL_STORAGE is still declared in the manifest, or used elsewhere in the app, still needs a look. The other files changing alongside may cover that.

The test's PERMISSIONS constant mirrors what PlatformApplication passes to registerInit, so it drops to a single entry too. The result arrays in onRequestPermissionsResult then carry one value to match. The grant test should still reach assertGameOpened with the lone permission granted. The denial test should now deny READ_PHONE_STATE itself. That pins down that refusing the one remaining permission still shows the toast and starts nothing. The flow should also no longer ask for storage at all.